The Content Engine login subject is pushed in one place but popped from several: the failure paths of `logon()` in CESession, and the callers in CEUtilities right after each storage-area instance is used. These scattered pops should go, so the pushed subject is no longer released from call sites that did not push it.

Today the CEUtilities constructor pushes the login subject onto this thread's UserContext. The loops that build one CEUtilities per storage area then call `UserContext.get().popSubject()` right after `createFileStorageArea`. In CESession, `logon()` pushes `ceSubject`, then pops it again in both domain-fetch catch blocks and in the branch where the connection is not made. Release of the subject is therefore spread across callers and error paths. I want to drop those pops and update the comments in both classes so they say only that each instance or logon pushes one more subject.

The trade-off is real. Each loop iteration now leaves one extra subject on the thread, and a failed logon leaves its subject pushed. Whatever ends the session, probably `logoff`, which must run on the same thread, still needs a look to confirm it unwinds the stack fully. A test should pin down the UserContext depth after a failed logon and after several storage areas are created.